When the user opens the basket and backs out before the server has answered, a late failure response still acts as if the screen were open. It shows the "سبد خرید شما خالی است!" toast after the user has gone. It also removes an entry from the shared circleViews list, even though leaving the screen has already removed this screen's own entry, so another screen's badge entry gets dropped. A failure that arrives after the user has left should change nothing visible and should leave other screens' state alone.

In ActivityBasketProductList, the failure branch of the Basket_Step_1 callback checks only G.isDialogAccessServerShow. If that flag is not set, it shows a toast, calls circleViews.remove(circleViews.size() - 1) and then activity.finish(). The callback does not know whether the activity is still alive. Back navigation already removes the screen's entry, so the response's remove() takes the last element, which belongs to a different screen. That is the cause: the removal is positional, and it runs a second time on a screen that is already closing.

The simplest guard is to also require !activity.isFinishing() in that condition, so the whole branch (toast, removal, finish) is skipped once the user has left. I prefer this to tracking which entry the screen owns. Pairing removals with owners would mean touching ActivityEnhance and every screen that uses circleViews. The finishing check covers the case that actually happens: back press calls finish before the late response lands. I'll update the comment so it says why the branch bails out. A destroyed-but-not-finishing case, such as a configuration change, is a separate matter. The restored-state handling for a null adapter is a related concern I'm addressing alongside this.

The test should hold the Basket_Step_1 route on a latch and build the activity. It then presses back through onKeyDown and records circleViews.size(). Next it releases the route with a failure body (InvoiceID 0) and waits a while. It should assert that the size is unchanged and that no toast was shown. This pins down both symptoms: the stray badge removal and the toast after leaving.